The app has no integral wall, the screen of partner tasks (apps, pages, mini programs) that users try for coins. The client cannot fetch that list, report that a trial is finished, or claim the coins for it. The new screen needs all three from the backend.

The service interface already holds every backend call as a POST that returns an Observable of BaseResponseModel. Calls with parameters are form-encoded with named fields, and they are grouped under short comments: browse above, wallet below. The new screen's view model goes through ApiService.getInstance(), so I put the three calls in a new section of this same interface rather than in a separate Retrofit service. The section sits between browse and wallet and imports the new MarketTaskPage and MarketUser beans.

Each call has one job. marketTasks takes nothing and returns the page: the user, the partner timeout, the shortest counted trial and the task list. submitMarketTask sends task_id and trial_time (the seconds tried, as a Long). Its body is unused, so it is typed Any. marketTaskAward sends task_id and returns the user with the new coins. I keep taskId nullable for leniency, although the bean's id is non-null.

A test should pin down the paths, the form field names, and that a page missing some fields still falls back to the bean's defaults.